The singing exercise's timing and voice-prompt members are named differently in different places. The step logic for the singer reads and writes one set of names for the clip duration and the pause after it. The shared dispatcher that runs the start-note prompt and two follow-up voice steps still uses the old names for those values, for the voice-clip table and for the playback call. Please bring the dispatcher in line with the singer's current naming so both agree and the project builds. Timing and prompt choice must not change.

The dispatcher handles several singer steps. In the start-note step, when ExamConstants.resultPrefix is "1", it plays voice clip 173 and takes its length from mediaPlayer. Cases 25 and 26 reset the singer's duration to 0 and its gap to 200. In voice mode "1" they play clip 181 or 184 and store the player's duration. Otherwise they store 1500. They then post a SingStepTask of kind 10 or 12 after duration plus gap. Every one of these steps goes through playVoice and voiceFiles on SingG45, and cases 25 and 26 also go through voiceDuration and voiceGap.

SingStepTask already works with singer.durationMs and singer.delayMs and posts its follow-ups from singer.durationMs. So the singer class now exposes its timing under those names, and the dispatcher is the part that lags behind. The playback method and the clip table probably moved at the same time, to playAudioFile and voiceLines. Before I edit, I'll check SingG45 to confirm the exact member names and that voiceLines holds the same entries at 173, 181 and 184.

I'm doing a straight rename at each use site. I'm not adding aliases on SingG45 or a wrapper around the old playVoice, because keeping two names for one field is exactly the split that caused this. I also won't merge cases 25 and 26 into a helper, even though they differ only in clip index and next step. That would change the structure of the code when all I want is consistent naming. The comments stay as they are, since they describe the arithmetic and not the names: 1500 + 200 = 1700 ms when silent, and clip length plus 200 ms otherwise.

One edge case is the order of operations. The duration has to be read from mediaPlayer after the new play call, just as it is read after the old one, so that it measures the clip that was just started. Other files touch the same classes, and any leftover uses of the old names anywhere need a search.

A test should pin down the result. With resultPrefix other than "1", cases 25 and 26 should post kinds 10 and 12 after 1700 ms. In mode "1", the delay should equal the clip length plus 200.